The map pin overlay updater is hard to follow. Its constructor takes parameters named d, d2, d3, d4, z, state and state2. Its invoke method juggles locals such as d, d2, d3, d4, doubleValue through doubleValue4, point2 and popup2. This makes it easy to mix up the pin latitude/longitude with the live-tracking latitude/longitude when reading or changing the code. I want every parameter and local to say what it holds: pin vs. live, latitude vs. longitude, and the drag states. Behaviour must stay exactly as it is. This is a readability-only cleanup, matching similar cleanups elsewhere in the map code.

Today MapPinOverlayUpdater is a Function1 that receives a MapView. The constructor already stores its arguments into well-named fields: latitude, longitude, liveLatitude, liveLongitude, liveTracking, dragXState and dragYState. The parameters feeding them, though, are d, d2, d3, d4, z, state and state2. Inside invoke it gets worse. It reads the pin latitude into d, the live latitude into d2 and the live longitude into d3, and it assigns the pin longitude into d4 inside the null check. So "d2" in the pin branch's neighbourhood actually means live latitude, which is exactly the kind of thing that leads to a wrong coordinate being passed somewhere.

The fix is purely naming. The constructor parameters take the names of the fields they populate. In invoke, the pin coordinates become pinLat and pinLon, and their unboxed copies become pinLatValue and pinLonValue. The live coordinates become liveLat and liveLon, unboxed as liveLatValue and liveLonValue. The second GeoPoint becomes livePoint, the second popup becomes livePopup, the tracking flag local becomes trackingOn, and the invoke argument becomes mapViewArg. I could instead inline the fields and drop the locals entirely. However, the pin longitude is assigned inside the if condition, and that structure matters: the marker is only shown when both pin coordinates are non-null. I would rather keep the statement shapes identical and change names only, so the review is trivially checkable.

I need to be careful that each rename preserves which value goes where. Several places matter. The BoundingBox built from the pin values and the one built from the live values must each keep using their own coordinates. ObjectPair coord must still be built from the boxed pin lat/lon, because the comparison against pinCoordinateRef.coordinate controls whether zoom and centring happen. The zoom rule itself stays untouched: setZoom(17.0) is called only when the zoom is below 16. The else branch centres on the live position once, guarded by centerFlag.done, and it must keep reading the live locals. The final check must remain tracking on plus both live coordinates non-null.

Edge cases stay as they are. If the pin latitude is null, or if it is present but the longitude is null, the override pin is removed and the coordinate reset. If only one live coordinate is present, no centring happens and the live marker is removed. The odd standalone new BoundingBox(...) expressions whose result is discarded remain; they are not mine to change here.

Other classes in the same area, such as the zoom animator, the compose lambda holder and the geocode coroutine, get the same kind of renaming so the style is consistent. Any callers of the constructor pass arguments positionally, so they need no change. I should still look for any reflective or named-argument use of these parameter names in the project, though that is probably absent.

For tests, the behaviour to pin down is unchanged output for a few input combinations:

- Both pin coordinates set: the marker lands at that position, and centring happens only on the first call with a new coordinate.
- Pin missing with live present: the map centres once on the live position.
- Tracking on with both live coordinates: the live marker lands at the live position, not the pin position.
- Tracking off: the live marker is removed.

A test that swaps pin and live values and checks the marker positions would catch any crossed rename.